The current-city request task still takes the older ApiCallback type in doRequestData, while the networking layer has moved to a newer callback contract. The task should accept the current callback type so callers can use it consistently with other services.

Right now RxCurrentCityTask extends RetrofitService<RxCurrentCityService> and overrides doRequestData with an ApiCallback parameter. Results reach the callback through a CallbackSubscriber, and the method returns a Subscription the caller can unsubscribe. The base class signature is probably moving to ResponseCallback2. If so, this override has to follow it, or it stops overriding and stops compiling because of @Override. The fix is small: swap the import and the parameter type to ResponseCallback2. The body and the returned Subscription stay as they are.

I also need to check that CallbackSubscriber accepts a ResponseCallback2, because the callback is handed to it. I should look for callers of this task that still pass ApiCallback, and for other RetrofitService subclasses that need the same change. A test should confirm that a ResponseCallback2 gets the city result and that unsubscribing the returned Subscription stops delivery.